A link end today has no tie to the association end it is an instance of. It knows only its link and its instance. Because of that, nothing that displays a link end can show the aggregation or navigability that belongs to that end. An association end also cannot list the link ends that instantiate it. Removing an association end leaves no such references behind to clear.

I want a link end to be able to name its association end, and the association end to know its link ends, with both sides kept consistent. Removing either side should detach it from the other, and copies should start unattached.

UAssociationEndImp already keeps several two-sided relations: association, type, qualifiers and connector ends. Each follows the same idiom. A field or a list is held on the end. The add and remove methods return early when there is nothing to change, call modified() to record state in the transaction, and then call back to the other side. clone() resets each of these to empty so that a copy is not wired into the original's graph. ULinkEndImp does the same for its link and instance. What is missing is a link from ULinkEnd to UAssociationEnd, so I am adding it on both sides in that same idiom rather than as a one-way field that someone has to query by searching.

On UAssociationEnd I am adding getLinkEnds, addLinkEnd and removeLinkEnd, backed by a linkEnds list. addLinkEnd returns when the link end is already present. Otherwise it adds it and calls linkEnd.setAssociationEnd(this). On the link end, the setter returns early when the value is unchanged, so the recursion stops after one round. removeLinkEnd clears the link end's pointer only when that pointer still points at this end. When a link end moves to a new end, the setter assigns the new value before it calls former.removeLinkEnd. The guard then keeps the old end from nulling out the new assignment. The class comment and the clone() comment need updating, and clone() has to reset linkEnds as well.

The removal paths also need a look. SimpleAssociationEnd.remove should iterate over a copy of getLinkEnds(), mark each link end modified, and detach it. SimpleLinkEnd.remove should detach the link end from its association end. Tests should pin down four things: adding from either side leaves both sides consistent, adding twice is a no-op, reassigning a link end removes it from the old end's list, and a clone carries no link ends.